The comment detail screen names its reply adapter field `commentReplayAdp`. This is a misspelling of "reply". It does not match the `CommentReplyAdapter` type or the `CommentReply` items the field holds. That makes the code harder to read and harder to search. The field should be spelled correctly everywhere it is used in the activity. Behaviour must not change.

The activity keeps a private `CommentReplyAdapter` field spelled `commentReplayAdp`. The field is created in the view setup code, given the `comList` of `CommentReply` items, and attached to the `comlist` ListLinearLayout. It is used again when a page of replies arrives: the list may be cleared, the new items are added, and the adapter is reset and re-attached. The "Replay" spelling clashes with the type name and the model name. A search for "reply" misses this field, and it may look like a different concept. I'm renaming it to `commentReplyAdp` so it matches the type and model.

The field is private, so the rename stays inside this class. Its uses I know of are the declaration, the two calls in the reply-loading method, and the three lines in setup. All of them need the new name, or the class won't compile. No other file should refer to it, but I'll still search the project for the old spelling to be sure. The rename doesn't change behaviour, so no new test is needed. A successful build and a quick check that replies still show and still page in on the detail screen are enough.